Each start command to LocationService registers a fresh GPS location listener with the LocationManager, and none are ever removed, not even when the service is destroyed. Repeated starts pile up listeners that all keep writing to the "sys" preferences, and after destroy they keep the GPS running. A service should keep at most one active registration and release it when it is destroyed.

Right now onStartCommand calls GPSLocationManager.start with a new GPSLocationListener on every start, and start wraps it in a new GPSLocation that it hands straight to requestLocationUpdates without keeping a reference. Since nobody holds the registration, nothing can later call removeUpdates on it. Two starts leave two listeners, and destroying the service leaves all of them in place. The comment in onStartCommand already admits that each start adds another listener. I want GPSLocationManager.start to return the GPSLocation it registered, plus a stop method that removes it and ignores null. The service keeps the last registration in a field. It stops that one before starting a new one, and stops it again in onDestroy. Stopping the previous listener, rather than skipping re-registration, keeps the service reacting to later starts in the same way it does now. The null guard covers the first start and a destroy with no start.

The test should build the service, then run startCommand twice and assert that the LocationManager shadow has exactly one update listener. It should still check that the latest fix lands in the preferences as latitude and longitude text. After destroy it should assert that no listeners remain.